Several files import RxJava types under unreadable aliases such as SRYWcVCEpsC9nDuneL for Single. This hides what the types actually are. Signatures like ComponentFactory's clientProvider should read as the plain RxJava names, so the code is easier to understand and review.

ComponentFactory currently imports io.reactivex.Single under an alias, SRYWcVCEpsC9nDuneL. The constructor property clientProvider is typed with that alias, so a reader has to find the import to learn that it is a Single<OkHttpClient>. The same alias appears in HtmlExporter and CreditMapper. Those files also alias Function and FlowableJust. The aliases do nothing for the compiler. They only make the code harder to read. I will import the types by their real names and use those names at each use site. I am not adding a typealias, because that would just move the indirection somewhere else. There is no name clash that would need an alias either.

In this file only the import and the clientProvider type change. The property keeps its meaning, so callers need no changes. The aliases are file-local and are removed together in these files, but I still need to check the rest of the project for leftover uses. I also need to confirm that the unaliased Function does not shadow anything in HtmlExporter. A successful compile is the real test here. Existing tests should pass unchanged, since behavior stays the same.